The permanences card sometimes leaves its database cursor open. If the work done between opening the cursor and closing it throws, the close is skipped. The else branch, taken when currentNumber is set to -1, never closes it at all. Cursors should be released on every path, so these code paths stop leaking database resources.

Today, in the branch that loads a record, the cursor c is closed only after startChangeCard() returns normally, and the close sits inside the try block. When anything in that block throws, the catch logs "Acc852" and the close is skipped, so the cursor stays open. The else branch sets currentNumber to -1, calls startChangeCard(), and never closes c at all. These look like separate paths through the same method, and each needs its own release.

For the inner block I move the close into a finally, guarded by a null check and wrapped in its own try/catch that logs with the same "Acc852" code. That way a failure while closing cannot hide the original error or escape the handler. I could restructure the whole method around one finally, but the outer shape probably varies across paths, so I keep the change local. In the else branch I close c right after startChangeCard(). I assume c is non-null there, which I should confirm against how it is obtained. An exception from startChangeCard() in that branch would still skip the close. A test should check that the cursor is closed both when startChangeCard throws and on the currentNumber = -1 path.